When an item in a khata entry carries a tax rate, the shown total on the entry form comes out lower than the sum of the lines. The form takes the tax share off the total. A khata records each entry only as quantity times price and keeps no tax, so the total should be the plain line sum whether or not any line has a tax rate.

Right now NKhata adds up the line totals into subtotal. It then subtracts taxTotal before writing the figure to totalPrice. Its own comment gives the example: qty 2 at price 50 with 18 percent tax shows 82 rather than 100. That is wrong for a khata, which has no tax column. The cause is that one subtraction. I drop it and keep subtotal as the line sum. I don't move tax somewhere else, such as adding it on or showing it on its own row. The khata holds no tax at all, so showing tax anywhere would mislead. The check that hides the total row unless subtotal is greater than zero stays as it is. It is probably worth a look whether taxTotal is still used elsewhere once it no longer feeds the total.

The existing test only ever adds untaxed items, so it could not catch this. I give the addItem helper a tax rate parameter. When the rate is empty it leaves the tax name empty; otherwise it fills in "GST". Then I put 18 on the second item. The test should pin down that the total stays "220.00", the plain line sum, even with a taxed line present.